Every Robolectric job test repeats the same setup: a per-class step that clears the click debounce, and in some classes their own mock server and wait helper. This copy-paste drifts and is easy to forget in a new test. The shared test base should handle it once.

PasswordSettingsTest currently has its own @Before method, resetClicks, that calls TestClicks.resetDebounce() before each test, so that a click in one test is not swallowed by the debounce left over from the previous one. CardAndTypeTest and AccountHubTest have the same method, and NewsJobsTest and WebAndUpdateJobsTest build their own MockWebServer, point HTTPUrl.SERVICE_URL at it and reset the debounce as well. The reset is the same everywhere, so it belongs in one shared base that all of these tests can extend, though NewsJobsTest and WebAndUpdateJobsTest extend no base today.

In this class I drop resetClicks and the now-unused org.junit.Before import, and rely on SettingsTestBase to do the reset. I still need to check that SettingsTestBase (or whatever it extends) really runs the reset before every test, ahead of the subclass's own @Before methods. AccountHubTest keeps its @Before for the customer-info answers, so that ordering matters there. The tests that change a password must still register their clicks exactly as they do now.